Tapping a link in TextRepActivity crashes the app on a device with neither Chrome nor any other app that can view URLs. The Chrome fallback retries without a guard. The app should stay up and tell the user that no app can open the link.

The click handler builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and pins it to "com.android.chrome". If startActivity throws ActivityNotFoundException, the catch shows "Unable to open chrome", clears the package with setPackage(null) and calls startActivity again. That second call sits inside the catch block with no guard of its own. So when nothing on the device resolves the implicit intent, the exception escapes the click handler and takes the app down. I wrap the retry in its own try/catch for ActivityNotFoundException and show a short toast, "No app can open this link".

I could check resolveActivity before retrying instead, but package-visibility rules can make that report nothing even when a browser exists. Catching the exception also matches the Chrome attempt right above it. The same unguarded retry appears in several other activities, and I update them the same way so the message reads the same everywhere. I also update the comment that describes the fallback. A test should cover two cases. With no VIEW handler available, both toasts appear in order and nothing is thrown. With only a non-Chrome browser installed, the link still opens after the first toast.